The UI test driver can only tap views on the top activity's screen. Dialogs, bottom sheets, date pickers and popups lay out their views in their own windows, so several test classes each carry private helpers that walk every window's views, find one by text or id, climb to a clickable ancestor and tap it. These copies drift apart and clutter the tests. The driver itself should offer tapping and finding views across all windows, topmost window first, so the tests can drop their copies.

Today `AppDriver.tap(text)` and `tap(id)` each climb from the found view to its nearest clickable ancestor, call `performClick`, then `settle()`. `tap(text)` finds its view with `onScreen`, and `tap(id)` searches `shown(top.window.decorView)`. `windows()` already returns the shown window root views via the global window manager, but nothing in the driver searches them in z-order. That is why the support test rebuilds a "shown" walker and a tap-anywhere helper over `windows().reversed()`, and the payment and card tests carry their own window walkers. The job is the same every time: the topmost window's views come first, so a dialog wins over the screen beneath it.

I'll pull the climb-click-settle logic into one private `tap(view: View)` and make both public taps call it. Then I'll add `inWindows()`, which flattens `windows().reversed()` through `laidOut`, and `tapInWindows(text, id)`, which picks the first view in that order. The match is a `TextView` whose trimmed text equals `text` when text is given, or else the view's id. If nothing matches, the error names the text or the id's resource entry name and lists each window's texts. Keeping `tapInWindows` separate from `tap` leaves `tap` scoped to the top activity, so existing tests keep their meaning. Exposing `inWindows()` also lets tests look up `EditText`, `DatePicker`, `MapView` or `RecyclerView` without their own walkers.

One thing still needs a look: whether `laidOut` filters by `isShown` the way the tests' old walkers did. `scrollTo` drops its explicit `isShown` check, so it now relies on `laidOut` for that. The text-only call passes the default `id = 0`, which only makes sense when text is given. Once this lands, each test deletes its private helpers and unused imports. The converted flows should then pass as before: the feedback sheet, the NPS rating, card deletion, and the date-picker OK button.